In the home screen tests, the number of map markers is read in several places by reaching into the map's private "markers" list with an inline reflective cast. A small helper for this already exists but sits oddly in the file and isn't used everywhere. The marker count should be read one consistent way across the tests, so the checks read clearly and stay easy to keep in step.

Right now HomeTest defines a private static mapMarkers(MainActivity) helper after homeListsOffersWithDistancePinsCabsAndDriver. That test still spells out the reflective access itself inside its waitFor lambda: it gets field(main.map, "markers"), casts it to List<?>, and calls size(). A later test that handles a job with status id 3 does the same thing inline, asserting that the count is 3. If the field name or the way we reach it ever changes, each copy has to be fixed by hand.

I'm moving mapMarkers up so it sits with the other private helpers, just after the method that throws "no offer", and before the first test. Then both inline expressions call it instead. The helper declares throws Exception, and the lambda passed to waitFor already had to allow that because field(...) throws, so calling the helper there should compile as before. Behaviour must not change: the waitFor still polls until the count equals 4, and the assertion still expects 3. No new test is needed. The existing assertions already pin the counts, and it's enough that they still pass.